The empty-string check used across the app still comes from CacheUtil, and several other shared helpers such as the number formatter, the phone dialer and the name formatter live in older utility classes. Callers should use the consolidated baselib helpers so those old classes can be retired.

FuelCalculator.divide2 returns an empty string when either the dividend or the divisor is empty, as judged by CacheUtil.isEmpty. Otherwise it builds BigDecimals from both values and divides them. The only dependency on CacheUtil is that emptiness check. The same call appears in StatusLookup, StatusColors, the cost adapters, AttachmentAdapter and OnlinePayDialog. The baselib JsonUtils now offers isEmpty, so I point every caller there rather than keep a thin forwarding method in CacheUtil. Here that means changing the import and the two isEmpty calls. Nothing else in the division path changes.

The risk lies in the semantics. I still need to confirm that JsonUtils.isEmpty treats null and "" the way CacheUtil did, and whether either one treats whitespace or a "null" string as empty. If they differ, divide2 would start throwing NumberFormatException for inputs it used to quietly map to "". A test should pin down that divide2 returns "" for null or empty arguments on either side, and that 2 / 3 still gives "0.67". The other files get the same swap, along with their DecimalUtils, CommonUtils.callPhone and StringDisplayUtil.displayName replacements.